In the SQL function implementations, several local variables have vague or misspelled names, such as s1, result, format1/format2 and algoritm. A comment in the QUOTENAME function also describes its switch wrongly. Readers have trouble following this code. It should read clearly, with no change in behaviour.

In QuoteNameFunction the string being quoted is held in s1. The comment over the switch on quoteCharStart says "part 1: get the qualifier", but the switch only writes the opening quote character into buf. The loop over s1 doubles any occurrence of quoteCharEnd. I rename s1 to name and reword the comment to say that the switch emits the opening quote. The related functions have the same problem. LeftFunction's result is really the input text. FormatFunction's format1 and format2 are the input and output formats. HashBytesFunction misspells algorithm. Those renames are part of the same cleanup.

This is purely a rename. I keep the default ']' for quoteCharStart, the null returns and the doubling logic exactly as they are. The risk is a missed reference, and the compiler will catch that. The existing tests should pass unchanged. If none exists, a test should still fix the behaviour: quoting "a]b" with brackets gives "[a]]b]".